Java observers in the category package need access to CategoryDetailActivityV2. They need its invite-watch delegate, and they need to hand it tag lists and banner data. Today those members can only be reached from Kotlin, so the Java code has no clean way to call them. The InviteWatchDelegate setup call also no longer matches what the delegate does.

Right now the companion of CategoryDetailActivityV2 offers only start(). Java observers in this package would have to reach into inviteWatchDelegate, handleTagList and updateBannerLayout directly, and from Java those read as instance members with Kotlin naming. Sibling classes such as CategoryPlaybackFragment, CategoryLiveFragment and HomeFragmentV3 are getting the same treatment. Each gains @JvmStatic companion functions that take the instance as their first argument, so I'll follow that shape here. I'll add getInviteWatchDelegate, setTagList and updateBanner. Each one just forwards to the existing member, which keeps the activity's internal logic untouched and gives Java callers one consistent static form. I'm choosing this over widening visibility or adding Java-friendly instance methods.

The delegate's init call in the activity is currently inviteWatchDelegate?.setTagList(contentView). The name clashes with the new tag-list entry point and is misleading, since it only binds a view. I'm switching it to bindView(contentView), which means InviteWatchDelegate probably needs a matching rename. The delegate getter stays nullable because the field is set late. A test should confirm the statics forward to the same behaviour as the member calls.